The bus handler in RefreshChannelPricesRequest is annotated with an unreadable `n.b.a.l_2` marker rather than EventBus's subscribe annotation. Because of this, EventBus may not recognise `onEventBackgroundThread` as a subscriber. It should be a plain, recognisable EventBus subscriber that still runs on a background thread.

Right now `onEventBackgroundThread(VodAssetsChannelsResponse)` carries `@n.b.a.l_2(threadMode = ThreadMode.BACKGROUND)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `l_2` is almost certainly standing in for EventBus's `Subscribe`. The name hides that, and it probably breaks subscriber lookup or the build wherever `n.b.a` doesn't resolve. The fix is to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe(threadMode = ThreadMode.BACKGROUND)`.

I keep the thread mode unchanged and leave the body alone. It still ignores responses whose `requestId` doesn't match `this.requestId`. The sibling request classes use the fully qualified `@org.greenrobot.eventbus.Subscribe`, which is an option here too. Here I prefer a normal import next to the existing `ThreadMode` one. Other handlers that still use `l_2` need the same treatment, and I will check that `n.b.a` has no remaining references afterwards. A test should post a `VodAssetsChannelsResponse` to the registered bus with both a matching and a non-matching request id. It should show the handler is actually invoked, and that it reacts only to the matching response.